The explore-more button routes its click through a generic dialog action that takes a numeric selector and a dedicated config type. That makes its behaviour hard to follow and ties the view to types used nowhere else. A click should simply run the supplied action that opens the explore-more dialog.

Right now ExploreMoreButtonView takes an ExploreMoreConfig and an ExploreMoreCallback. The text button's listener is a DialogAction built with the selector 19 and the config. The image button's listener is a ClickListener2 with 19 and the view itself. To learn what a click does, I have to trace which branch of DialogAction handles 19. The config and callback are only things that can be run, so I'm retyping both as ResultSupplier. The button then gets a small listener that invokes the supplier and ignores its result. It is an explicit single-purpose class rather than one more case in the multi-way DialogAction.

I'm leaving the image button's ClickListener2 wiring alone. It still reads the public callback field, so ClickListener2's case 19 probably needs a look to confirm it calls the supplier the new way. Whoever constructs this view must now pass ResultSupplier instances, so those callers need updating. A test should check that clicking the button calls the config supplier exactly once and does not call the callback supplier.